When an ad config is valid but names a platform that no adapter branch handles, the interstitial load only logs "adapter == null". The caller gets no error callback and may wait forever. Report a failure in that case, and don't let a stale adapter from an earlier attempt mask the miss.

Today `loadAdapter` in `InterstitialAd` walks a chain of platform checks on a valid `adItem`, and each branch assigns `adapter`. If no branch matches, the code falls to the `adapter == null` else-branch, which only writes a log line. There is also a second problem. `adapter` is a field, and it is never cleared at the start. On a fallback reload, the previous attempt's adapter survives, so the null check can pass with the wrong object. I will set `adapter = null` right after the validity check, so the check only sees what this call created.

In the no-match branch I will call `onSjmAdError`. I pass the incoming `error` when one exists, so the original failure is kept. Otherwise I send a generic `SjmAdError(999999, "未找到广告位")`. The sibling ad types need the same error report, and all except NativeExpressListAd also need the reset. Native and movie ads report through `onAdError` rather than `onSjmAdError`. A test should pin two cases: an unknown platform fires exactly one error, and a reload after a successful adapter does not reuse the old one.